The product detail screen's view model does not fit the screen it serves. The option sheet rows, the member benefit card, the product's main card, the empty review card, the purchase information card and the store pick-up banners each report taps through their own callback interface, and the view model does not answer those callbacks, so these interactions do nothing. Several handlers also use the wrong item types or argument orders for navigation targets. Because of this the view model does not build against its collaborators. The view model should handle every card callback by routing it to the matching existing behaviour.

Today the view model holds all the behaviour the detail page needs in handlers like onOptionSelected, onRestockClicked, onQuantityIncreased, onMembershipClicked, onShippingInfoClicked, onShareRequested and onBannerClicked. The cards, though, speak through interfaces whose method names differ. OptionController, for example, now declares onNotify, onSelect, onOptionClicked, onIncrease, onDecrease and onRemove. Nothing in the view model implements these, and onOptionClicked exists only as a plain function, not an override. The listeners the cards need are missing, and the class does not build as an implementer of those interfaces.

I do not want to rename or duplicate the existing handlers, because other call sites probably rely on them. I will add thin overrides that delegate to them instead. onNotify goes to onOptionSelected, onSelect to onRestockClicked, onIncrease and onDecrease to the quantity handlers, and onRemove to onOptionClicked, which now carries the override modifier. The benefit card's showMessage and onCancel map to onPrimaryTitle and onMembershipClicked. The main card's callbacks map to the review summary, item, shipping, coupon, share and copy-text handlers, and onTimeSaleFinished refreshes. A few callbacks need fresh state updates instead of a delegate. onBottomChanged reduces ShowIndex with the value. onDiscountClick reduces ShowReviewItem with the discount. onReviewBannerClick reduces ShowIntegerEventC with the current productIndex. Each posts the state through stateRelay, the same pattern as every other handler. Some pairings, such as the coupon callbacks going to loadAuthHeader, look odd by name, and I want a second look to confirm they match intent.

Several existing lines also fail against the types. productListType builds ProductListType.Fitting, but the index-based variant is Index. ProductListType.Brand expects the product type first, then the brand index, then the brand name, and today it gets the name, the index and an empty string. I will pass state.productType and fall back to ProductTypeItem.All when it is null. ProductListType.Collection takes the id and, for the second argument, null in place of the title. postWebLinkEvent takes a WebViewNavItem. The similar-product handlers take SimilarItem. onCollectionProductClicked reads item.id from RecommendedProduct. The dialog builders name their local positiveButtonText, which is probably what the dialog construction below them refers to. The coupon-related when expression needs an else branch that yields Single.just(MessageUiModel.NoneEvent) so it stays a total expression. I will also add createDisposables, which exposes the composite disposable, probably for a caller elsewhere.

Some edge cases stay as they are. The brand click still navigates only when brandIndex is greater than 0. onReviewClick does nothing when state.detailItem is null. onPurchaseInfoBound returns early when state.dividerItem is null, and otherwise updates the title at that divider's order.

Other files move with this. OptionController gets its new method names. ProductDetailMapper2 switches to the new ProductDetailItem subtypes and the three-argument OptionUiData. ProductNavMapper takes an OptionSection, and a small LabelMapper supplies the benefit card label. The imports for Single and the lifecycle types need adding here too.

A test should pin the routing. Each option sheet callback should reach its intended handler, and onRemove should behave like onOptionClicked. A brand click with an index of 0 must post nothing. A positive index must post Brand with the state's product type, or All when that is null, followed by the index and the name. onBottomChanged should post ShowIndex with the given value. onReviewBannerClick should post ShowIntegerEventC carrying the current product index. A collection product click should emit item.id. productListType should return Index for the current product index.